The test device's `item(idName, n)` clicks list rows that the adapter reports as disabled. A real user can't click such rows, so tests can reach paths the app never allows. One example is exchanging a gift the user lacks points for. Picking a disabled row should do nothing.

Today `item` finds the view by name. For a ViewPager it turns to page n. Otherwise it looks for the visible child for row n and calls `performItemClick` with the adapter's item id, with no check at all. A real ListView or GridView ignores taps on rows whose adapter says `isEnabled(n)` is false. The host skips that check, so it fires item clicks the framework would drop. I mean to guard the click: if the adapter is a `ListAdapter` and reports row n as not enabled, skip `performItemClick`. `pump()` still runs either way.

I keep the `instanceof` test, because adapters that aren't `ListAdapter` have no `isEnabled`. Those keep today's behaviour. I also update the Javadoc.

Tests may have relied on clicking disabled rows. The points-wallet test needs a case showing that with too few points no exchange happens and no toast appears. After that, the test forces the gift button state to stage the server's refusal ("积分不足").